The callback parameter on the main screen and its actions panel is called `function`, which says nothing about its purpose and doesn't follow the usual Compose convention for event lambdas. It should have a descriptive, conventional name so callers and readers can tell it handles a `MainAction` tap.

Right now `MainScreen` and `MainActionsPanel` each take a `(MainAction) -> Unit` parameter named `function`. `MainScreen` just passes it through to the panel, and the panel calls it from each `RoundedActionButton`'s `onClick` for every entry of `MainAction`. The name is generic and hides the intent. Compose code usually names event callbacks `onX`, so I'm renaming it to `onAction` in both signatures, in the pass-through call and at the invoke site. Behaviour and the `{}` default stay exactly the same.

Renaming a public composable parameter only breaks call sites that use named arguments. Any caller that writes `function = ...` still needs a look, most likely wherever `MainScreen` is hosted, along with any previews. Positional or trailing-lambda callers keep compiling. A test only needs to confirm that clicking each button still delivers the matching `MainAction` through the renamed callback.